Screens return hard-coded integers from getViewModelId(), such as 21 for the order list fragment. These are data-binding variable ids. They break silently whenever a layout variable is added or renamed and the generated ids shift. Each screen should resolve its view-model variable id reliably.

Right now OrderFragment returns 21 from getViewModelId(). The base class uses that number as the binding variable id when it attaches the view model to the layout. The number is an index into the generated BR class, and it only holds as long as the set of binding variable names stays the same. Adding or removing any variable in any layout can renumber the ids. When that happens the view model gets bound to the wrong variable, or to none, and nothing fails at compile time. Activities like OrderActivity, CouponsActivity and SettingAty carry the same kind of literal, so I'll fix them all in one pass rather than just this one.

The fix is to reference the generated constant by name, here BR.mOrderDataVModel, and import the app's BR. This works only if the name matches the variable declared in fragment_order. Some names look misspelled, like mSwicthAccountVM, so I'll keep whatever spelling the layout declares; a mismatch would now fail the build instead of binding the wrong thing. A useful check is that the order list still renders and responds to refresh and load-more with its view model bound.